When a `CanceledActivitiesAlert` is upgraded to an `AlertBar`, its `dismissed` attribute names a property that the wizard's code does not declare. The upgraded PCF therefore refers to something that does not exist. The alert should be dismissed through the property that the generated code actually defines.

`CanceledActivitiesAlertTrigger` renames the node to `AlertBar` and sets `AlertBarNode.DISMISSED` to "canceledActivitiesDismissed". It then adds properties to the root PCF node to back that attribute. As I read it, that generated code declares get and set accessors named "dismissed", not "canceledActivitiesDismissed". The attribute and the code disagree. I could rename the accessors in the generated code instead. Changing the one attribute string is the smaller edit, though, and it leaves the generated code as it is. Anything else that probably relies on that property name still deserves a quick check.

The test should not hardcode either name. It upgrades a `JobWizard` with a `CanceledActivitiesAlert` inside a step. It then reads the `dismissed` attribute from the resulting `AlertBar` under `JobWizardStep`. Finally it asserts that the wizard's `Code` text contains both "property get <name>()" and "property set <name>(". That way the test pins the link between the two, so a later rename on either side fails loudly. The attribute value goes in the failure message.